PermissionGuidePopup holds on to the Handler passed to setMessageHandler even though it never sends anything through it, which keeps the caller's handler reachable for nothing. The popup's class comment already says it posts no states. It should stop retaining the handler, and its documentation should say so plainly.

The popup has a `handler` field that setMessageHandler assigns. From what I can tell no button is bound and nothing posts messages. The class comment says "no buttons bound" and "posts no states". So the field is dead state, and it probably pins the caller's handler, and through it an activity, for as long as the popup view lives. I could delete setMessageHandler outright. But callers elsewhere in the project likely still call it to keep a uniform popup interface, so I'm keeping the method as a no-op that ignores its argument. I'll document that, and widen the class comment to say it keeps no handler.

I still need to check the rest of the class for any remaining use of `handler` so it compiles. I also need to check callers for anything that assumed messages would arrive. A test should call setMessageHandler with a handler and confirm nothing is ever delivered to it.